The photo helpers in the utilities class store the path of the photo directory in a local variable called `family`. That name says nothing about what the variable holds, and it makes the save and load methods harder to read and maintain. The variable should have a name that describes it, with no change in behaviour.

Both `createPhotoFile` and `getPhotoFile` build the external-storage path ending in "/formphotos/" into a variable named `family`. They create the directory with mkdirs if it is missing, then add "photo_" + name + ".png" to form `photo_path`. The name `family` is unclear in meaning and does not say that it holds the directory. I'll rename it to `photoFolder` in both methods. It is a local, so nothing outside these two methods is affected, and I don't need to check other callers.

I could also move the repeated path-building into a shared helper or constant. The code suggests that, since the same six lines appear twice. But the need here is readability, so I'll keep this a pure rename and leave any deduplication for later. The computed path string, the mkdirs call, the logging and the decode all stay the same. No new test is needed. Existing behaviour should be unchanged, so the saved and loaded paths must still match for the same name.